The delivery and return-shipping screen still talks to the backend through the old service interfaces in the `data.remote` package. It also builds its requests with the old parameter helper. Other screens, including team orders, confirm-received, apply-sale-out and sale-out detail, are moving to the captain API interfaces and a single request builder. Leaving this model behind keeps two parallel API layers alive and blocks retiring the old one.

This model should move to the new API interfaces. Every call it makes must stay the same: refund submission, logistics trace, logistics companies, order detail and re-pay.

Right now `DeliveryModel` holds three lazily created services. `service` is a `CaptainService` from `CaptainServiceFactory`, and `orderService` is an `OrderService` from `OrderServiceFactory`. Both use `LazyThreadSafetyMode.NONE`. `alibabaService` is an `AlibabaService` from `AlibabaApiProvider` with the default synchronized lazy. Every request goes through `NetworkServiceProvider.buildParams`. The need comes from the wider move. The sibling models are switching to `TeamApi`, `RefundApi`, `OrderGoodsApi` and `LoginApi` in the captain package. They are also collapsing both `buildParams` and `buildRequestBody` into one `buildRequest`. If this file keeps the old names, it ties the old package to the new one.

Each old interface maps to a new one. The captain-side calls (`getOrderLogistics`, `getRefundLogisticsCompanies`, `getOrderDetail`) go to `TeamApi`. `submitRefundInfo` goes to `RefundApi`. `getOrderAlipay` goes to `OrderGoodsApi`. Some sibling files rename their methods, for example `checkVerification` to `checkValiCode` and `fetchUIntegralEntity` to `getUserScore`. Here the five method names stay as they are, so the new interfaces need to expose exactly these. That still needs a check.

I could build the services directly, the way `ConfirmReceivedActivity` and `ApplySaleOutModel` now do through the `a_2.a(...)` lookup. I prefer to keep the existing factory objects and the lazy modes. That keeps construction and threading behaviour unchanged for this screen: two unsynchronized lazies and one synchronized one, with the comment still accurate. The catch is that `CaptainServiceFactory`, `OrderServiceFactory` and `AlibabaApiProvider` have to produce the new types, or this will not compile. I probably need to update their return types alongside this file.

The parameter pairs must not change. These are `order_id`, `freight_bill_no` and `logistics` for the refund, `action` set to `logistics_traceinfo` for the trace, and `restart_pay` set to 1 for re-pay. `orderId.value` and `selectedCompany.value` are still read at call time, not at dialog open. The empty `buildRequest()` for the company list should send the same base body that `buildParams()` did. A test should pin down, for each of the five calls, that the new builder produces the same request body the old one did. It should also check that the right interface method is hit. The existing observers, such as `LogisticsCompanyObserver`, should keep receiving the same types.